When an offline exam upload finishes, the local file is deleted, but its entry stays in the persisted upload queue. On later sync attempts the app tries again to upload files that are already uploaded and gone. Completed uploads should drop out of the saved queue for good.

In the onStateChanged callback, a COMPLETED state deletes localFile and removes the matching entry from the in-memory uploadDeletes list. After that it updates the per-course "lasttime" stamp in the hashmap kept in SaveSharedPreference. The shrunken list is never written back, though. The stored "UploadArray" preference therefore still holds the finished item. Whatever later reloads that queue will probably retry a file that no longer exists on disk.

My fix is to persist uploadDeletes through SaveSharedPreference.setOffilineData under the "UploadArray" key. I do it right after the removal loop and before the lasttime update, and I update the comment to match. Saving there, rather than in some later sync pass, keeps disk in step with each finished transfer. Several transfers can complete close together, so I still need to check whether uploadDeletes is shared between callbacks. It would also be worth confirming that the removal loop doesn't modify the list while iterating over it. A test should show that after one upload completes, the reloaded "UploadArray" no longer contains that file and still contains the others.